When the server replies that this device's token is no longer valid, for example because the same account has signed in somewhere else, the app should log the user out and show the offline notice ("下线通知"), so the user understands why they were signed out. Some requests, such as requesting a verification code on the bind-account screen, don't reliably do this today. The login test suite should also check that the remembered account on the login screen is offered, and that deleting it clears both the stored list and the input field.

The global callback that the album image manager registers on the EventBus for every SimpleResponse only calls syncTime. It never looks at whether the reply says the session has ended. A reply flagged with isNeedLogout that arrives through that path probably goes unhandled unless the individual screen happens to check it itself. That explains why a token-invalid reply doesn't always lead to a logout and the offline notice.

I want the check in that shared callback: if response.isNeedLogout() is true, pass the response to AppContext.handleTokenInvalid. I could instead add the check to each activity's response handler, and the per-screen handling suggests that option. But it would have to be repeated everywhere and would be easy to miss on new screens. The EventBus callback already sees every SimpleResponse, so one check there covers all of them. I still need to confirm that handleTokenInvalid is safe to call from the thread that callback runs on, and that it doesn't double-fire when a screen also handles the flag.

The test should reproduce the real situation rather than fake the flag. After logging in through the normal flow, I call the test server directly over HttpURLConnection: first the salt endpoint for the same number, then a login request. That is a sign-in from another client, after which the server drops this device's token. Then I open SettingBindAcctActivity, type a phone number and press btn_get_authcode. The reply should carry the logout flag. The test should pin down three things. AlertActivity is the next started activity. The dialog it shows contains the text "下线通知". Pressing "确定" leaves the account logged out. findViewsWithText appends to the same list, so after the second search the confirm button is the last element. The logout check uses TestServer.await, because it may complete asynchronously.

The existing helpers need two adjustments. awaitStarted builds its failure message from errorMsgTextView. The bind-account screen may not have that view, and a NullPointerException there would hide the real assertion, so I guard it with a null check. The text helper only searched the activity. I want to read an EditText inside an included row, where the generic editText id can appear more than once. So text(Activity, id) should delegate to a new text(View root, id) that searches under a given root.

With that helper in place I can cover the remembered-account behaviour too. After one successful login, a fresh LoginByYouXinActivity should prefill the accountView row's editText with the number; I await that, since it may load asynchronously. Tapping arrowImageView opens accountListView. Its adapter should hold exactly one entry. Tapping delete_btn on that row and confirming with right_btn in the latest dialog should leave UserCache.getLoginAccounts() empty and the row's input blank. This locks in the delete path so later changes to the account cache don't silently break it.

Edge cases: the offline notice must appear only once per invalid reply. It also matters that responses arriving after logout don't trigger it again. The second case probably depends on handleTokenInvalid checking whether the account is still logged in, which I'll look at. Getting the decor view of ShadowDialog.getLatestDialog() assumes AlertActivity shows a real Dialog. If it turns out to render its own content view instead, the lookup needs to target the activity window.